The pager listener in the campaigns screen uses meaningless parameter names like arg0, arg1 and arg2, which makes the logic for showing the previous and next controls hard to follow. Give the callback parameters descriptive names so readers can understand what each value means.

In CampaignsViewPagerActivity, the anonymous page-change listener declares onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). The scroll callback hides previousLayout when arg0 < 1 and hides nextLayout when campaignCount - 1 == arg0, and the comment has to explain that arg0 is the leftmost visible page. I'll rename the parameters to position, positionOffset and positionOffsetPixels, and in onPageSelected to position. I'll also update the comment so it refers to position.

Parameter names have no effect on overriding, so this is a pure rename. The comparisons stay exactly as they are, and so does the empty onPageSelected. The same cleanup is happening in listener overrides elsewhere, for seek bars, tabs and text watchers, so the naming stays consistent. The code behaves the same as before. A test, if any, would check that the previous control is hidden on page 0 and the next control is hidden on page campaignCount - 1. It should pass unchanged.